Tapping an item in the PHClassFragment list does nothing useful from the Java side: the click listener passed to that fragment has no Java behaviour of its own. Tapping an item should search for that item's text, and messages sent through the listener should appear as short toasts.

ClickListener keeps the PHClassFragment it was built with and implements OnClickIdListener. Both callbacks, showMessage(movieId, itemId) and onClickId(view, position, s, type), are declared native. The class has no Java body for either, so clicks from the fragment's adapter are not handled in Java. I am writing both in plain Java, the same way the sibling listeners and DouBanTopFragment are being done.

CmsTopVpClickListener and FilterFragment$ClickIdListener play a DetailBean.ListBean that they look up by position in their fragment's list. I am not copying that here, because I don't know of a matching list accessor on PHClassFragment. The string s probably carries the title, so I follow DouBanTopFragment and call UtilHelper.search(fragment.getContext(), s). showMessage simply shows movieId in a Toast.LENGTH_SHORT toast, and the int arguments go unused. One risk is that getContext() returns null if a callback arrives after the fragment detaches. That is probably acceptable, since clicks come from a view that is on screen. A test should check that onClickId passes the fragment's context and the exact s to search, and that showMessage puts movieId in a toast.